The formula pages build their titles by pasting a string resource and a suffix into a StringBuilder. There is no plain-text helper for this; the existing ones only format HTML labels onto a TextView. A shared plain append helper is wanted so title-building stays consistent and callers stop repeating it.

Right now HtmlTextHelper offers setHtmlLabel plus the aliases setLabelText and appendLabel. All of them take a Resources, a resource id, a StringBuilder, a suffix and a TextView, and they push formatted HTML into the view. The formula pages' titles only need the plain resource text followed by a suffix collected in the StringBuilder, with no view and no HTML. I'll add appendString, which calls resources.getString(id) and then appends the suffix to sb. Reusing setHtmlLabel would need a TextView and would apply HTML handling the titles don't want.

To match how the existing helpers get aliases, I'll also add appendResourceString and appendFormatted, both delegating to appendString. Nothing here formats arguments, so the name appendFormatted may be misleading. Callers in the formula pages probably still need to be pointed at these helpers. A test should check that sb ends up as the resource text immediately followed by the suffix, and that anything already in sb is kept.